EndTest collects the empty column places itself by walking the card_desktop children. A new hint test in UndoHintTest needs the same place lookup to drag cards into empty columns. The lookup should live in one shared helper so both tests use it and stay in step.

EndTest now finds the column drop targets inline. It takes the card_desktop ViewGroup and walks its children. It keeps each CardView whose getCard() is null, stopping once it has Game.COLUMNS of them, and these are the empty places in column order. The new UndoHintTest case drags a queen into an empty column by hint index and needs the very same list. Copying the loop there would put two copies of one layout assumption side by side: that the first null-card CardViews are the ten column places.

Table already holds the shared steps of the table tests, so I move the loop there as a package-private static places(MainActivity). EndTest then calls it in a single line, and its ViewGroup and CardView imports go away while Table gains them. The behaviour must stay identical, with the same bound and the same cast. So EndTest's win-by-hints run should still pass unchanged, and the new hint test should confirm that places.get(toIndex) lands on the right column.